When the traveler and loyalty rows are built, the code checks three times per passenger row whether every loyalty program is compatible. It walks the whole list each time, so the number of passes over the list grows with the square of its size. The result should be worked out once per rebuild, with visible behavior left exactly as it is.

Today the loop over passengerLoyalty inflates a row for each entry. Inside that loop it evaluates passengerLoyalty.all { it.isCompatible } three times. One result sets the visibility of loyalty_warning_incompatible, one sets loyalty_warning, and one sets isEnabled on request_train_option_search. The list does not change during the loop, so every one of those calls gives the same answer. The work is repeated, and with many passengers it grows quadratically. It also makes a reader wonder whether the three conditions could ever differ.

I'll compute the value once into allCompatible, right after clearing traveler_and_loyalty_container and before the loop, then use it in all three places. I'm not moving the view updates out of the loop. That would change behavior for an empty list: as the comment says, an empty list currently leaves the warnings and the button unchanged, and after the move they would be set. Keeping the writes inside the loop keeps that exactly. Nothing else needs to change. A test should pin down that an incompatible program shows the incompatible warning and disables the search, that an all-compatible list does the opposite, and that an empty list leaves both untouched.